Each time broadcast state is computed for a non-Tablo guide airing, a brand-new single-thread executor is created and never shut down, so threads pile up as users open airing details. Broadcast state timing should run without leaking a thread per call.

Right now, in the method inside AiringDetailsViewModel that takes nonTabloGuideAiringSource and a broadcastStatePredicate, calendarEventThread comes from Schedulers.from(Executors.newSingleThreadExecutor()). Each call creates a fresh executor, and nothing I can find ever shuts it down. Its worker thread is probably non-daemon and outlives the subscription, so every call leaks a thread. The timing work only needs to run serially on some thread. It does not need a private one, so RxJava's shared Schedulers.single() does the job with no lifecycle to manage. That also lets me drop the java.util.concurrent.Executors import.

I'm not keeping a per-call executor and disposing of it on unsubscribe, because that adds bookkeeping for no gain. The tradeoff with Schedulers.single() is that everything else in the app using it now shares that thread with this work. I still need to check whether any long blocking work runs there. The map, the retry with backoff (500 ms doubling to a 30 s cap) and the predicate filtering stay as they are. A test should confirm that repeated calls don't grow the thread count and that emitted broadcast states are unchanged.